Our model classes mark their JSON key mappings with an annotation whose import, com.google.gson.a.c_2, has an unclear name. We want them to use Gson's standard, documented field-name annotation so the mappings are readable and keep working with the Gson library.

Right now ContactDetailModel tags three fields with c_2. The field detail maps to "contactDetails", owner maps to "contactOwner", and permission maps to "sharingPermission". Fields without the tag, such as opportunityCount, fall back to their own names. Gson's public SerializedName annotation takes the same value argument, so I can swap the import and each annotation and leave the key strings exactly as they are.

I could instead rename the fields to match the JSON keys, or use a naming policy, and drop the annotation altogether. I'm not doing that: the getters and callers are built around names like getDetail and getOwner. The same import appears in WrapperContactModel, ContactModel, ActivityModel, DocumentModel, OrderModel, DashboardFilterModel and several request classes, so they all get the same swap. Any other file that still imports the old name needs a look too.

A test should deserialize a JSON object with contactDetails, contactOwner and sharingPermission and check that getDetail, getOwner and getPermission return non-null values. It should also serialize a model and confirm it writes those same keys.